The anonymous BaseCallBack overrides in our activities name their parameters inconsistently: "tag", "requestUrl" and "url" for the first argument, "content", "errorMsg" and "message" for the failure text. Readers can't tell what the first argument is. The overrides should use one naming everywhere, and behaviour must not change.

In TMCPlanAuditActivity the submit callback overrides onSuccess(String tag, SubmitSuccessObj bean) and onFailure(String tag, boolean isLoad, String content). Both forward to super, then either read the status and message from the bean or show the network-anomaly toast. Nothing here reads "tag" or "content" beyond passing them to super. The callback sits on an LKHttp.post call, so the first argument is probably the request URL. Calling it "tag" hides that. I'll rename the first parameter to url and the failure text to msg. That gives onSuccess(url, bean) and onFailure(url, isLoad, msg), the same names I'm giving the sibling activities, such as ExperienceExamineActivity and PartyLearnActivity.

This is a rename only. Java overriding depends on parameter types, not names, so no caller or base class needs to change. I'll keep the body's own local "msg" from bean.getMsg() inside onSuccess, where it does not clash with the new failure parameter. No new test is needed. The build should still compile, and the toast and status handling should behave as they do now.